The async task that starts a focus-and-metering action no longer builds against the current camera library. It imports option classes from a `camera.config` package and calls methods that the library does not provide under those names. These include the crop provider's sensor-region accessor, the mutable options factory, the priority-aware insert, the snapshot factory and the capture builder's option setter. The code needs to compile again and keep its behaviour unchanged. It should still derive the metering region and aspect ratio from the sensor area, and still send an auto-focus start trigger that keeps a supported auto-exposure mode at required priority.

When the camera is not active, the runner fails the completer with "Camera is not active." Otherwise it reads a crop rectangle from `cropControl.cropProvider`. If there is no preview aspect ratio, it builds a `Rational` from that rectangle's width and height, so a 4000x3000 region gives 4:3. A missing max-regions key counts as 0 supported regions. When the capture builder starts, it creates a mutable options set and inserts `CONTROL_AF_TRIGGER_START`. It then inserts the AE mode from `CaptureSession.supportedAeMode` at `HIGH_PRIORITY_REQUIRED`, wraps the options in a `CaptureOptions` snapshot with tag 26, adds a `FocusTriggerCallback`, and submits the request. Several of these steps go through a name the library no longer resolves.

I don't want to add wrapper classes under the old `camera.config` names. I'd rather import the library's real types under local aliases: `ConfigPriority`, `MutableOptions` and `OptionsSnapshot`. The call sites stay readable, and `UseCaseKey` is already imported this way. The method calls have to use the library's actual names: `f()` to create, `n(...)` for the priority insert, `a(...)` for the snapshot, `applyCaptureSettings` on the builder, and `activeArraySize()` on the crop provider. Those short names are unclear, so the comments next to them matter even more.

One thing needs a check. A "crop sensor region" and an "active array size" can differ when zoom is applied. I need to confirm that `activeArraySize()` on this provider gives the same rectangle the old accessor gave. Otherwise the metering regions and the aspect-ratio fallback shift under zoom. Other files that use the old names probably need the same update. A test should check three things. First, the submitted request carries the AF start trigger plus the AE mode at required priority. Second, the fallback ratio matches the region's width and height. Third, an inactive camera still fails with the same message.